On the goods details screen, liking a comment in the comment card raises its like count by one. Tapping the like again to take it back unchecks the button, but the count goes up by one more instead of down. Taking back a like should leave the count where it was before the like, so the number shown matches what users actually did.

In CommentItemViewHolder's click handler, after the server request succeeds, the code always sets the text to String.valueOf(++value) and then flips the checked state. The increment does not depend on whether the button was checked, so an unlike counts the same as a like. The comment there notes that the checked state flips only after the server succeeds, which means that at the point where the text is set, isChecked() still holds the state from before the click. I can use that to pick the direction: if it is checked, this tap removes a like, so decrement; otherwise increment. I keep the text update ahead of setChecked so that this reading stays correct. A failed request still leaves both the text and the state unchanged.

For the test in GoodsDetailsActivityTest, I open details for goods 8801 and wait for the "商品评价   (3)" header. Then I read the starting number from tv_like inside goods_item_comment. I click once and wait until the button is checked and shows count + 1. I click again, wait until it is unchecked, and assert that the text is back to the starting count.